The App class has two small readability problems. The dialog setup passes a bare magic number for content gravity, so a reader has to remember that 17 means centered. The getPref return type is spelled out as java.lang.String, which is noisy and inconsistent with its own parameters. Both should read plainly, with no change in behaviour.

In the dialog builder inside App, contentGravity receives the literal 17. That value is Gravity.CENTER, but nothing at the call site says so. I'll pass the named constant and import android.view.Gravity. The value stays exactly the same, so the dialog keeps its centered content. Separately, getPref declares its return as java.lang.String while its parameters use plain String. The fully qualified name is probably a leftover. It would only matter if some other String type were imported into this file, and the parameters already use the short name without trouble, so shortening it is safe and reads better.

This is the same kind of naming cleanup happening elsewhere, such as the clearer permission request code and the back-press flag in the activities. None of it should change behaviour. No test logic changes. I only need the build to compile and the dialog to still show centered text.